The scan retry delay function implements and returns types with unclear short names, `kf.o_2` and `if_.o_2`. These hide the fact that they are RxJava 3's Function and Observable. The code should use the real RxJava 3 types so it reads clearly and matches the scanner's retry policy, which is moving to the same types. Behaviour must stay as it is.

Today ScanRetryDelayFunction implements `kf.o_2<Any, if_.o_2<*>>`. Its apply() returns `if_.o_2.timer(delay, MILLISECONDS)` for the one throttle retry it allows, and `if_.o_2.error(throwable)` for every other case. RxBleScanner.ScanRetryPolicy builds this function and flatMaps the error notifications through it. That policy is being moved to `io.reactivex.rxjava3.functions.Function` and `io.reactivex.rxjava3.core.Observable`, so this class has to switch too or the flatMap types will not line up.

I will use fully qualified names rather than imports. The file probably already imports things like TimeUnit, and a bare `Function` or `Observable` could be confused with Kotlin's own Function types. Only the type names change. The throttle condition, the 30000 ms cap from coerceAtMost, and the single retry tracked in the policy stay untouched. A test should check two things: the first throttle error produces a timer capped at 30 s, and any other error, or a second throttle, comes back as an error carrying the same throwable.